The player screens disagree about how they hold their binding to PlayerService. The browse screen still keeps its connection under the old handle type, which no longer matches what MediaHelper's bind call returns. All screens should use one shared binding type so the app builds and binds consistently.

PlayBrowserActivity keeps playerConnection as a PlaybackHandle imported from the media package. MediaHelper's bindToService is being reworked to return a small ServiceConnection wrapper instead. That wrapper keeps MediaHelper.playerService set while bound, clears it on disconnect, and forwards both callbacks to the caller. unbindFromService takes that same type. So the field has to change to the new type, or the assignment from bindToService and the later unbind call stop lining up. I am not adding a cast or an adapter around the old handle, because that would leave two binding types in circulation for no gain.

NowPlayingActivity and ProfileActivity need the same field and import change. ProfileActivity still imports from a helper package, so its import has to move to the media one. I still need to check for any leftover PlaybackHandle references. bindToService returns null when bindService fails, and unbindFromService ignores null, so a failed bind should not crash on teardown. A test should bind from the browser, check that MediaHelper.playerService is set and the activity's own callback fires, then unbind and confirm a null token is tolerated.